The frame menu in the collage editor highlights the wrong frame group in one path. When the list is opened for the current frame's type, the checked group ends up two places away from the type actually applied. Every other path (restoring the last frame, picking the "none" group, picking a frame) records the group check without that offset. The highlighted group should always match the type of the frame that is applied, whichever way the user gets there. The adapters' unclear, numbered refresh method names should also be replaced with descriptive ones.

Every place in the menu that updates `resourcesIndex` then asks `frameGroupAdapter` to refresh its check, so the adapter probably reads that field to decide which group is checked. The restore path, the group click, and the frame click all assign `FrameStatus.getTypeIndex(frameBean, frame)` or `group.getResourcesIndex()` directly. The last path is different. It takes the type index, adds 2 to store it, refreshes the group adapter with that inflated value, and then subtracts 2 again to look up the type in `frameBean.getTypes()`. The comment claims the stored index is "type index plus 2", but nothing else writes it that way. So in this path the check lands two groups off, and the round trip of adding and subtracting does nothing else useful.

The fix is to store the type index as is, like the other paths do, and use it directly for the `getTypes()` lookup. That gives one meaning for `resourcesIndex` across the class. The other option, adding the offset in every other path, would spread the confusion and would also shift the `resourcesIndex > 1` check in the restore path. I still need to confirm that what `getTypeIndex` returns lines up with both the adapter's group positions and the indices of `getTypes()`, since the restore path only reopens the list for values above 1.

While I'm here, I'll rename the adapter refresh methods. `refreshCheck2` becomes `refreshCheck` and `refreshCheckState3` becomes `notifyCheckStateChanged`. That means changing the adapter classes and any other callers too. A test should open the list through this path for a frame of a known type. It should then check three things: the checked group equals the index `getTypeIndex` gives for that frame, the frame list shows that type's frames, and picking a frame afterwards leaves the same group checked.